The lighting database helper has two methods whose names say "ById", but both actually work on a whole category: the lookup returns every light whose category_id matches, and the delete removes every light in a category. The helper's own doc comment has to warn "despite the name". The category screen's click callbacks also call their argument "position" even though it is used as the category id. This keeps misleading readers and invites bugs that fetch or wipe a whole category by mistake. The names should say what is filtered on, with no change in behaviour.

Right now ZSLDBHelper.getLightingById(category: String) runs a raw query with WHERE category_id=? and returns every matching Lighting, and deleteLightingById(category_id: Int) deletes from TABLE_LIGHTING where category_id equals that number as text. Neither touches the row id. The KDoc on the lookup opens with "Despite the name", which shows the name is already known to be wrong. In LightingCategoryActivity, onItemClick(position) puts ""+position into the "category" extra, and onEditClick(position) reads getLightingCategoryById(position.toString()); the comments there admit that "position" is used as the category id.

The problem is naming, not behaviour. A reader who sees getLightingById next to a row-level call such as getSpecificLighting, which is probably the real by-row lookup, could easily pass a light's id into the category query or call the delete expecting one row to go. In the category delete handler that mistake would drop every light in a category. So I want names that say "by category" and parameter names that say "id".

I could change the query to match the old name and filter on the row id instead, but every caller, including LightingActivity's list reloads and LightingRefreshListener, depends on getting the category's lights, so that would break them. Keeping the names and adding more comments is what already exists, and it hasn't helped. Renaming the two helper methods to getLightingByCategory and deleteLightingByCategory, and renaming position to id in the two callbacks, keeps the runtime the same and lets the KDoc drop its caveat. It then just says the method filters on category_id, not on the row id.

Every call site has to move with the rename, because Kotlin won't compile stale references. That means the initial load and the several reloads after add, edit and delete in LightingActivity, the refresh listener, and the delete handler in LightingCategoryActivity, along with its comment that names the method. The override parameter rename in onItemClick and onEditClick has to keep the same types as the LightingCategoryAdapter.OnI… interface. I should check whether the interface itself calls its parameter position and whether the adapter really passes the category id and not the list index. The comments imply it does, but I'll confirm before making the names promise that.

On edge cases, the category string still goes in as a bind argument, and the delete still converts its Int with toString, so matching stays text-against-column as before. The delete handler still removes the category row first and then checks the lighting lookup for emptiness before deleting the lights. With the same query underneath, its results don't change.

The tests in LightingActivityTest and LightingCategoryActivityTest call the helper directly to read state, so each of those calls moves to getLightingByCategory. The assertions themselves should stay as they are, since they are what proves nothing moved. Lights added to category "2" must not show up when category "1" is queried. SMS replies must update status only for the matching index. After deleting the first category, its lookup must be empty while "Spot" is still listed under category "2". Cancelled dialogs must leave the category's list equal to its earlier snapshot. If these still pass after the rename, the change is a pure rename.